On the past bookings screen, the pull-to-refresh spinner can keep spinning forever. One case is when no request is sent at all. The other is when a forced reload's reply is ignored because a newer request is still in flight. The spinner and loading state should always clear, so the screen never looks stuck.

In the branch that sends no request, the code only calls updateNoDataView(0) and updateResultViews(false, 0). It never tells refreshLayout to stop refreshing, so a user who pulled to refresh is left with a spinner that never ends. I'll guard against a null refreshLayout, since the view stub may not be inflated yet. In onDataLoaded, a stale reply (receivedCount < expectedCount) returns early. If it was a forceReload, the adapter's loading state is never finished, so I'll call adapter.finishLoading() before returning. I'm not clearing the refresh spinner there on purpose: the newer request will handle it. I still need to check that finishLoading is safe to call twice.

Separately, I'm pulling the category name into a local variable before appending it in the selected-categories loop. It's not only a readability tweak: when the lookup throws, ", " is no longer appended before the catch. A test should cover both paths: the spinner stops when no request is made, and a superseded forced reload does not leave the adapter stuck loading.